In `MainScreenActivity.revealTutorial`, the circular-reveal animator lives in a local variable called `qqq`. The name says nothing about what the variable holds, which makes the tutorial dismissal code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

`revealTutorial` stores a flag in Hawk under "app_main_screen_tutor". It then computes `innerR` as the hypotenuse of `tickerOne`'s width and height. Next it creates a circular reveal on `viewRoot`, centred at `tickerOne`'s right and bottom, shrinking from `innerR` to 0. Finally it attaches an `n0_2` listener with the dialog and runnable, sets a 500 ms duration and starts the animation. The only thing wrong here is the opaque local name `qqq`. I'm renaming it to `reveal` because that describes what the animator does.

The variable is local to this method, so nothing else needs to change. The listener class `n0_2` has an unclear name too, but renaming it would ripple into other files. I'm leaving it for a separate pass. There is no behaviour to test beyond making sure the method still compiles. The animation parameters and the listener wiring stay the same.